Clearing all slime races leaves the racing slimes of already finished races behind in the world, because finished races are skipped entirely during the clear. Every race's slimes should be cleaned up, while finished races still refund no bets.

Right now `clear` loops over `RACES` and, for any race whose state is `FINISHED`, hits a `continue` at the top of the body. The goal was to avoid refunding bets that `finish` already settled. But the `continue` also jumps over everything after the refund loop, including the loop over `race.slimes`, which probably removes the race entities. So a clear after a finished race leaves its slimes standing. The cause is that the skip covers the whole body instead of just the refund.

I'm wrapping the refund loop in an `if (race.state != FINISHED)` block instead of the early `continue`, so the slime handling and anything else after it runs for every race. Refund behaviour stays as it is: only online bettors get their chips back, and offline bets are dropped. I'll update the comment to say finished races refund nothing, rather than saying they are skipped. A test should clear a finished race and check that its slimes are gone and no chips were given. It should also check that an unfinished race still refunds online bettors and cleans up its slimes.